The WebDAV home-list test stops once a file appears inside a freshly created folder. It never checks that tapping that file actually opens it. We want coverage showing that opening a text file inside a new WebDAV folder launches the text editor, so a broken file-open path cannot go unnoticed.

The test webDav2And3LinkFromTheHomeListShowTheirAccountsAndMakeAFolder links WebDAV accounts from the home list. It goes away and back, creates a folder "New", and puts "New/inner.txt" on the server. It then opens "New" and waits until HomeListSteps.names lists "inner.txt". It stops there, so the last step of the flow goes untested: the user taps the file and something opens it. A regression in how a file row inside a remote subfolder is handled would pass silently.

I plan to extend this existing test rather than write a new one, since the linked account, the folder and the server file are all already set up. After the wait, I call HomeListSteps.open on "inner.txt". Then I assert that HomeListSteps.nextStarted(main) returns an intent whose component class name is TextEditorActivity. Checking the started activity pins the dispatch for a .txt file. I also update the javadoc to mention the file being opened.